The item edit dialog keeps the document it edits positions for in a field and constructor parameters called `documentType`. The value is the whole document, though. The dialog reads its id, its type code and whether it is local, and passes it to saving. The name makes readers think it holds only a kind code, which easily leads to misreading the INWENTARYZACJA and WYDANIE_TOWARU checks. The calculator helper also has an unclear parameter name. Please give these clear names, with no change in how the dialog behaves. This is part of a wider naming cleanup.

The dialog stores a `DokumentVO` in a field named `documentType`, and every constructor takes it under that name. Nothing in the class treats it as just a type. It calls `getId()` to look up the first matching position and to set `setDokumentId` on a new position. It calls `getTyp()` to skip the lookup for INWENTARYZACJA and to gate the stock-override confirmation for WYDANIE_TOWARU. It calls `isLocal()` three times alongside the `manualCuntEdit` preference, which decides whether the quantity field is enabled, whether the calculator button gets a listener, and which view gets initial focus. It also hands the value to `service.savePosition` in both save paths. So the object is the document itself. The name `documentType` is wrong enough that a reader could think `getTyp()` is being called on something that is already a type. Renaming it to `document` fits what it is, and it matches names like the `document` field in the name edit dialog.

I'll rename the field and the parameter in all five constructors together. That way the chained `this(...)` calls and the final assignment in the base constructor read consistently. Java parameter names aren't part of the call signature, so callers of the public constructors don't change. The field has package-private access, though, so I still need to search the package for any outside reference to `documentType` on this dialog before I rename it. I also want to confirm that no other member or local in the class is already called `document`, so the rename doesn't shadow anything.

The other rename is the second parameter of `showCalculator`. It's called `viewget`, which is unclear and reads like a leftover fragment. It's the clicked view passed from the `calcButton` lambda, so `view` is the honest name. I considered keeping the current names and adding comments explaining that `documentType` is really the document. But a comment that contradicts the identifier is worse than fixing the identifier, and the rename is fully local.

I'm deliberately not touching logic. The `manualCuntEdit` preference name has a typo, but it's a settings key used elsewhere, and renaming it could break stored preferences or other callers. That's out of scope here. The repeated `getPref(...) || document.isLocal()` expression could be pulled into one helper. That would change structure rather than just naming, so I'll leave it. The same goes for the comments: the ones mentioning the constructor, the stock value as a package count, and the focus order stay as they are, because their meaning doesn't depend on the old name.

The same cleanup touches names elsewhere: the `isSubItemOf` parameter becomes `parent`, the scan fragment's dialog for a missing product stops being called a duplicate dialog, the header's number-edit check gets a name that says so, and the name dialog's text field is called `nameField`. None of these interact with this class. They just need to compile together.

Since behaviour must be identical, the main check is that the project builds and the existing tests pass. If I add anything, it should pin down the observable outcomes that depend on this value. An INWENTARYZACJA document always gets a fresh position carrying the document's id. A WYDANIE_TOWARU document prompts when the quantity exceeds a non-null stock value. A local document enables quantity editing even with the preference off. And `savePosition` receives the same document object the dialog was built with.